Encoding an X963ASN1SharedInfo is not repeatable. When the key-info algorithm identifier has a parameter other than an explicit NULL, the first toASN1Object call clears that parameter on the caller's AlgorithmID. A second encoding then differs, and the caller's object is altered. Encoding should leave the input untouched and give identical bytes every time.

In toASN1Object, an identifier whose parameter is an explicit ASN.NULL is encoded as it is. Any other identifier is cloned, and then algorithmId.setParameter(null) runs on the stored instance. That instance is the same object the caller passed in, so an AES identifier carrying an OCTET STRING parameter loses it after the first encoding. Every later encoding leaves the parameter out. The method already builds a clone, cp, at the top and then builds a second clone in the else branch. The fix is to encode cp and drop the setParameter call. This keeps the explicit-NULL case exactly as it is now. Whether some caller relied on the cleared parameter probably needs a check elsewhere. The comment describing the clearing also has to be updated.

The test builds an AlgorithmID with a non-NULL OCTET STRING parameter and a 4-byte supplemental value. It DER-encodes the shared info twice and asserts the two encodings are identical. It also asserts that the caller's keyInfo still has a parameter afterward.